The emoji layout builder in BgEmojiUtils is named getLayoutBitmapEffect1, and the trailing "1" suggests there are numbered variants when there is only one. It should get a plain name, and every caller, including this dialog's preview, should keep working the same way.

The dialog's preview asks BgEmojiUtils.getLayoutBitmapEffect1 to compose the layout from the item, bitmapOrigin, bitmapObject and the width of ivBgChangeDialog's layout params. Its callback clears that FrameLayout and adds the returned view. The function's doc says it builds two columns of the emoji over the photo's height with the person on top, and that the width goes unused. The numeric suffix tells nothing, and it reads like a leftover from some series of effects. I'm renaming the function to getLayoutBitmapEffect and leaving the parameters and body alone.

This is a rename only, so nothing about the preview or the try block around it changes. I'm not adding an alias for the old name because keeping two names would bring back the same confusion. Both call sites I know of have to move with it: this dialog and BGChangeBackgroundDetailActivity. Other callers probably don't exist, but I still need to search the project for any remaining getLayoutBitmapEffect1 references. The real check is that the project compiles. If the dialog's preview still shows the composed layout afterward, the rename is complete.